The "all hot issues" and "all new issues" screens, both opened from the Discover tab, are two near-copies of the same activity. Each sets up the list layout, the empty panel, the loading dialog, tap-to-open-detail, the home button and analytics paging on its own. Any fix to that shared behaviour has to be made twice and the two copies can drift apart. I want the common screen behaviour kept in one place. Each screen should state only what differs: its title, its row adapter, its long-press action and which list it asks the server for. Users should see no change.

Today GlobalHotActivity extends BaseActivity and does everything itself. Its onCreate sets the common_list_view layout and the global_hot title, grabs the clipboard, finds the empty panel views and the list, and builds an IssueAdapter with a GlobalHotItemListener. That adapter is stored under three names: adapter, issueAdapter and hotAdapter. The activity hooks up itself as the click listener and a HotItemLongClickListener, shows a ProgressDialog, puts the token in an ah params object and calls apiClient.getHotIssues with createListHandler(). It also opens IssueDetailActivity on tap, finishes on the home button, dismisses the dialog in onDestroy, and reports page start and end to com.c.a.b under TAG. GlobalNewActivity's screen setup is the same code line for line except for the title, the adapter names, the row listener, the long-press listener and the call, which is api.getLatestIssues. That duplication is the whole problem.

I'll pull the shared part into an abstract, package-private GlobalListActivity. It owns the layout, the fields, the loading dialog, the token params, the tap, home and destroy handling, and the analytics hooks. The title comes in through the constructor. The varying parts become three abstract hooks: createAdapter, createLongClickListener, and loadIssues(ah params), which receives params already holding the token. Each subclass then gets a public no-arg constructor that passes its string resource, and Android still needs that constructor to instantiate the activity.

I considered a single activity that picks its mode from an intent extra, or moving the list into a fragment. I'd rather keep two concrete activity classes. The callbacks and factories are typed around them: HotIssueVoteCallback, HotListCallback and the long-click listeners all take this. Discover probably starts them by class name. Keeping the classes means none of that has to move. A template base class with hooks fits the code as it stands.

Field access needs care. emptyView, emptyTitle, emptySubtitle, loadingView, clipboard, clipData and adapter move up into the base class with package visibility. Callbacks in the same package that reach them through a GlobalHotActivity reference should still compile. I should check each one. issueAdapter and hotAdapter must stay on GlobalHotActivity because the callbacks use those names. createAdapter assigns both and returns the same instance, which the base class stores as adapter. All three still point at one object, and they are set before the list or any request can call back. For analytics, the base class uses getClass().getSimpleName(). For these two classes that yields the same string TAG held, so reported page names stay the same. TAG itself stays in each subclass for other uses.

Order inside onCreate is unchanged: adapter, click and long-click listeners, dialog shown, then the request. So a fast response still finds the dialog and adapter in place. onDestroy still dismisses loadingView without a null check, just as it does now. The file header comments on both subclasses should shrink to what each one adds. The shared description moves to the base class. GlobalNewActivity gets the same treatment in the same step. The "My posts" screen probably wants a similar tidy-up onto a shared tab-strip parent, which I'll check separately.

A test should pin down the following for each screen. The action bar shows its own title. The request goes to the right endpoint with the token parameter. The long-press listener is the screen-specific one. A tap starts IssueDetailActivity with the "issue" extra, and home finishes the activity. For the hot screen, adapter, issueAdapter and hotAdapter must be the same instance. The analytics page name should still equal the class's simple name.